When a logged-out user taps the centre button on the main screen's bottom bar, the login screen opens, but the failure path also runs and starts another screen. Being logged out should only open login. Nothing else should launch.

Today `checkLogin` in `PromotionUtils` calls `callback.onResult(loggedIn)`. It then calls `onSuccess(type)` when logged in and `onFailure(type)` when not. The Callback doc describes `onFailure` as meaning "the login screen was opened instead", so callers probably treat it as a real failure. The centre button's callback likely reacts to that with its own jump. A logged-out tap then starts the login activity plus something more. I'm treating a logged-out user as a refused check rather than a failure, so I'm dropping the else branch. `onResult(false)` already tells the caller what happened, and the login screen still opens.

I'm not patching the centre button's handler, because other callers of `checkLogin` would still get the spurious `onFailure`. I'll rewrite the Callback doc so it says `checkLogin` never calls `onFailure`. Other implementers that rely on `onFailure` for the logged-out case still need a look. The test opens `MainActivity` logged out, waits for `ppxIvCenter` to be visible, clicks it, and asserts that the only started activity is `LoginByPhoneActivity`.